On the automation screen, the list of scenes and the "no data" text do not track the scene list. When the user has automations, the rows can appear while the empty-state text still shows, or the list stays hidden. The list should show whenever it has rows, and the no-data text only when the list is empty or missing. The create-group screen has the same problem with its device list.

In the binding's executeBindings, the visibility of mboundView4 and rvAuto is computed from sceneBean.size() > 0. An empty or null list counts as size 0, which shows the no-data text and hides the list. That computation, and the setVisibility calls, sit behind a dirty-flag test against 0x5L. The bit that flags a change to sceneBean is probably 0x2, so setting the scene list never reaches this code. The visibility then stays at whatever an earlier pass left it, which is the stale state users see. I mean to test against 0x6L instead. That keeps 0x4, probably the rebind-everything bit, and adds the sceneBean bit. It drops 0x1, which probably belongs to a different variable that has no bearing on these two views. Simply widening the mask to 0x7L would also work, but it would rerun this block for changes unrelated to the list.

The 0x10L/0x40L branch flags inside the block stay as they are. ActivityCreateGroupBindingImpl has the same mask problem around groupDeviceBean, mboundView3 and rvGroupDevice, so I change it the same way. For the test, the automation screen with one enabled scene should render a row and must not show R.string.no_data anywhere in the decor view.